The width and height accessors in EditorHelper carry a puzzling "2" suffix (getWidth2, setWidth2, getHeight2, setHeight2) even though there is no other variant beside them. Callers should be able to use plain getWidth/setWidth/getHeight/setHeight names, so the API reads clearly and matches getLeft/getTop.

Each of these four static helpers picks its key with isNewForm(attrs). For the new form it reads or writes "style.width" or "style.height", and otherwise the short "w" or "h", returning a float or the result of attrs.set. The behaviour is fine. The trouble is the suffix: it hints at an older or alternative version that does not exist beside them, and it sits oddly next to getLeft and getTop. I only rename the methods and keep the bodies exactly as they are.

Before I rename, I need to check that EditorHelper has no other overload named getWidth, getHeight, setWidth or setHeight taking DataAttrs, since that would clash. The callers that have to move to the new names are ElementData.getWidth/getHeight, ElementTransformFrame, EditorControllerImpl and ElementBounds. I'll search the project for any remaining "Width2" or "Height2" references, including reflection or string use. No new test is needed beyond compiling. An existing check that new-form and old-form attrs still resolve to the same keys would confirm nothing changed.